The report package control panel and the report data providers are full of casts that do nothing: values are cast to types they already have. These clutter the code and draw redundant-cast warnings. Remove them without changing how any report is built or searched.

In the control panel, the component list fetched from moPanel.moCurrentReportPackage.getComponents() is cast to List, and the result of oReportComp.performSearch is cast to HoldingSearchResult before it is assigned to oHoldingSearchResult. Both casts are probably redundant because the declared return types already match. In the income-received provider, subItemList and iLineList are also cast to List when they are passed to setSubItems and Collections.sort. Dropping these casts should leave the compiled behaviour unchanged. Before I remove each one, I still need to check that getComponents and performSearch really declare those return types. If either returns a supertype, the cast is needed and the code will stop compiling.

I am only removing casts, not adding generics, to keep the change small. Raw List usage stays as it is. A compile with warnings enabled should show the redundant-cast warnings gone. Existing report generation tests should pass unchanged, especially the package component handling and the holding search.